On the practice topic screen, leaving right after opening it (via back or the toolbar home button) can save wrong section totals. The totals are computed from the topic list while that list is still being loaded in the background. This can record zero or partial attempted and correct counts for the section. Saved totals should always reflect the fully loaded topics, however quickly the user leaves.

Right now onResume starts a doAsync block that fills in per-topic data: it tracks totalQuestions, attemptedQue and correctQue and probably updates arrayListTopics. onBackPressed and the android.R.id.home branch of the menu handler each start their own doAsync. That block sums attempted and correct over arrayListTopics and writes the section row. Nothing orders these background tasks. If the user backs out before the onResume work finishes, the save loop can read a list that is not fully populated, and the wrong totals get written before the activity finishes.

My fix keeps the Future that doAsync returns in onResume, in a nullable field. Each save path copies that field to a local on the main thread and, inside its own background block, calls get() on it before summing. That blocks only the worker thread, never the UI. I wrap get() in runCatching so that a failed or cancelled load does not stop the save and the activity still closes. I copy the field first so a later onResume reassigning it cannot change which load the save waits for. If no load has started, the value is null and the save runs as before. Blocking in onResume itself or moving the save to the main thread would freeze the UI, so I avoid both. A test should start a slow load, press back at once, and check that the saved totals equal the fully loaded sums.